The settings screen where a user picks textbook version, grade and unit works, but its code is hard to follow. Locals and parameters carry meaningless names such as n, n2, string2, string5 and bl. Values pass through throwaway temporaries and redundant casts, and raw literals stand where Android constants exist. I want the screen's code to read clearly, with descriptive names and direct expressions, in line with the matching cleanup in the neighbouring registration, reader and loading-task code. What the screen does, what it shows and what it loads must not change.

The activity does three jobs. loadSavedSettings reads the stored book level and class level and looks up the book_%d and class_%d properties. It also fetches the unit name. If the book property is null it starts a SetLoadTask in mode 1; otherwise it fills the three buttons. onClick toggles editing on the right button and validates selectedBook, selectedClass and selectedUnit before starting a SetSaveTask. onItemClick tells the three popup lists apart by the ids 1, 2 and 3 that setupPopup assigns, records the choice, sets the button text, and for a book or class chains into mode 2 or mode 3 of SetLoadTask. All of that works. The problem is readability: parameters named n and l, locals string through string5, a boolean bl copied from this.editing only to be tested, arrays built in a separate statement just to pass to execute, and a Button local that only aliases a field.

I am treating this as a pure rename-and-inline pass, not a restructuring. The odd switch shape in onClick and onItemClick could be rewritten. In those methods the last case falls out of the switch and the real work follows it. Reshaping that control flow is where a behaviour change would most likely slip in, though, and it isn't what is being asked for. So I keep the switches and their fall-through exactly as they are. I only rename, drop intermediates, and read the fields directly in the conditions. In onItemClick the parameters become parent, position and id, matching the AdapterView listener's usual names. In loadSavedSettings the locals become bookLevel, bookName, classLevel, className and unitName. I fold each String.format straight into its getProperty call.

The casts on bookVersions.get, classes.get and units.get look redundant. SetLoadTask assigns the lists as ArrayList<BookItem> and ArrayList<ClassInfo>, so the fields are probably declared with those generic types. I still need to check the declarations before dropping the casts, or the build breaks. The setBackgroundColor(0) call becomes Color.TRANSPARENT. That constant is zero, so nothing changes visually, and it needs the android.graphics.Color import. The parameter of setupPopup becomes listId, which its existing doc comment already describes.

A few points need care to keep behaviour identical. In loadSavedSettings, the class property and unit name are still read before the null check on the book name. I keep that order even though the values are unused on the mode 1 path, so every call still happens. The validation in onClick must keep its order of book, then class, then unit, so the same toast appears first. The strings passed to SetLoadTask must keep the same concatenation form: the book id for mode 2, and the book version plus class level for mode 3. The Chinese button labels and toast texts stay byte for byte.

The companion files get the same treatment: SetLoadTask's result and books, the registration screen's named fields and View.VISIBLE and View.GONE, and the reader's stats. Those are separate edits, though. This activity only has to line up with field names SetLoadTask already uses, such as bookVersions, classes, units, selectedClass and classButton, and those stay as they are.

For tests, behaviour is what should be pinned down. With a saved book name present, the three buttons should show the saved book, class and unit names. With no saved book name, a mode 1 load should start. Picking a list entry should dismiss its popup, set the index and the button text, and for books and classes start the next load with the same arguments as before. Confirming with any selection still at a negative index should show the matching toast and not save. The edit button's background should still be transparent.